The transaction model's accessors carry banner-style names that don't match what they hold. setLinkUrl stores a type, setTitle a posted date, setAltText an amount, getStartDate returns the display amount. The parser and the list adapter read as if they handle banners, which makes the code confusing and easy to wire wrong. The accessor names should describe the transaction fields they actually read and write.

Today the parser reads each JSON object's transaction keys (transType, postedDate, transAmt, transAmtDisp, checkNbr, refNbr, type, desc, altDesc, status, viewImageLabel). It pushes them into BannerItem through setters named setLinkUrl, setTitle, setAltText, setStartDate, setImageUrl, setEndDate, setPosition, setPriority, setTargetAudience and setClickCount. Those setters already assign the right fields (type, postedDate, amount, amountDisp and so on), so the data is correct. Only the names mislead. The model also has getTitle and getPosition, which duplicate getPostedDate and getDesc. getStartDate hands back amountDisp.

I'll rename every setter to match its field, for example setType, setPostedDate and setAmountDisplay, and rename getStartDate to getAmountDisplay. I'll drop the duplicate getTitle and getPosition rather than keep aliases, so there is one name per field. Keeping the old names as deprecated wrappers would prolong the confusion. TransactionColorAdapter uses getPosition, getTitle and getStartDate, including the negative-amount colour check, so it must move to the new getters. Other callers of the old names probably exist and still need a look. A test should parse a sample object and assert that each getter returns its matching JSON value.